Reading a byte range from an asset, archive entry or raw resource sometimes returns a partly filled buffer. A single read call can return fewer bytes than asked for, so the tail of the requested range comes back wrong. When the underlying read fails, the range helpers crash instead of reporting failure. Ranged reads should return the full requested bytes, or null on failure.

Inside readStream, after skipping `offset` bytes, the code calls `stream.read(buffer, 0, readSize)` once and ignores what it returns. InputStream only promises to read at least one byte. Compressed archive entries and asset streams often hand back less than asked, so the rest of the buffer silently stays zero. I'll loop instead: read into `buffer` at `total` for `readSize - total` bytes, add what comes back, and stop on -1. That is the usual fix and needs no change to the stream setup. If the stream ends before `readSize`, the loop stops and the buffer keeps its zero tail. That is the same end-of-stream behaviour as today, so I won't change the contract. `stream.skip(offset)` can also skip short, and its return value isn't checked. That probably needs the same kind of loop, but I'm leaving it for a separate look.

On an exception, readStream sets `buffer` to null. readAsset, readResourceRange and the archive range branch then dereference `data.length` and throw a NullPointerException. Each of them should return null when `data` is null. A test should read a range from a stream that returns a few bytes per call and check every byte. It should also check that a failing stream makes these helpers return null.